The equipment-request code still refers to the stock-line model by its old name, imported from the `com.brisazo.ambulanceapp.model` package. Everywhere else the model now lives in `app.model` under its current name. This file should use that same type, so the equipment list builds and stays consistent with the other screens.

Right now `getEquipmentList` launches on `viewModelScope` and switches to `Dispatchers.IO`. It then wraps `repository.getEquipmentList(request).data` in an `AmbulanceEquipmentRequestDetails`, casting it to a list of `AmbulanceStockDetailsModel` imported from `com.brisazo.ambulanceapp.model`. The approve, receive and dispatch view models are moving to `app.model.AmbulanceStockDetails`. This file has to follow, or it keeps depending on a type the others no longer use. I'm changing only the import, the cast's element type and the comment. The flow of `submitResult.postValue(ApiResult(...))` stays as it is.

The cast stays unchecked, so element types aren't verified at runtime. That only holds together if the `equipment` field of `AmbulanceEquipmentRequestDetails` also expects `AmbulanceStockDetails` now, and I still need to check that. A search for remaining references to the old name in the files I'm not touching is also needed. A test should check that the posted result carries the repository's list unchanged under the new type.